The course comment list mishandles paging. Once ten or more comments have loaded, a short final page never shows the end-of-list footer. When a load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. Users should see the list end correctly and be able to retry after an error.

In the success callback, the end-of-data check compares `list.size()`, the running total across pages, against 10. That only turns off load-more when the whole list holds fewer than ten comments. Once a first full page of ten is loaded, a later short page never sets `setNoMore(true)`, so the user keeps pulling for pages that don't exist. The right signal is the size of the page just returned, `ret.getComment().size()`. I'm keeping the threshold at 10, assuming that matches the request's page size, but that's worth confirming.

In `onException` and `onApiError`, the callback only forwards to the activity's handlers. Nothing visible there calls `completeRefresh` or `completeLoadMore`. `page` is probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. I'll add a shared helper that stops both indicators and steps `page` back when it is above 1, so a failed first page stays at 1. Tests should check that a short non-first page disables load-more, and that a failed load-more stops the spinner and retries the same page number.